The fans-list model's parameter names are misleading. `getFansList` calls its arguments a page index and page number, and `doFollow` calls its argument a follower id. The values passed are really a teacher id, a type and a teacher id. Callers read the signatures to decide what to pass, so the names should say what the values are.

Right now `MyFansListModel.getFansList(pageIndex, pageNum)` passes both ints straight to `HttpApiService.getFansList`, with a fixed 10 as the third argument. `doFollow(follower_id)` passes its string straight to the service. Given how the values are used, the names are probably wrong: the first int is a teacher id and the second a type, and the follow target is a teacher id. I'm renaming to `teacherId`/`type` and `teacherId` and keeping the argument order and the literal 10 unchanged. I don't know what the 10 means, so I'll leave it alone rather than guess.

Java doesn't bind parameter names across an interface, so this only changes readability. The presenter should get the same names so the whole call chain reads consistently. It's also worth checking that the contract interface's declarations match. The same naming cleanup applies to the push-course and teacher-apply layers. A test only needs to confirm that both values reach the service in the same order and that the 10 is unchanged.